The codebase has more than one helper for getting a LayoutInflater from a ViewGroup. There is a function-style getLayoutInflater() in the base extensions, and a separate layoutInflater property declared in another file. Callers such as the checkout items adapter, the safety layout builder and the dropdown bottom sheet adapter each reach for whichever one they happen to know. We want a single, property-style accessor that every module uses, so the duplicate helpers can go away and new code has one obvious choice.

Today CheckoutItemsAdapter inflates each of its five row types (product, subtotal, tax, total, zip) by calling DataBindingUtil.inflate with parent.getLayoutInflater(), imported from ecg.move.base.extensions, and attachToRoot set to false. Meanwhile another file declares its own ViewGroup.layoutInflater property that returns LayoutInflater.from(context). So the same idea exists under two names. Both an extension function named getLayoutInflater on ViewGroup and an extension property named layoutInflater on ViewGroup probably compile to the same JVM getter. That likely makes keeping both next to each other awkward, and is one more reason to settle on one.

I am standardising on the property, imported as ecg.move.base.extensions.layoutInflater, and dropping the stray declaration from the other file. Keeping the function form would also work, but the property already has callers: DropdownBottomSheetAdapter imports it, and reads better in Kotlin. Inside the adapter the only change is the import and the five call sites. The layout ids, the parent and the false attach flag stay exactly as they are, so the inflation behaviour is the same as long as the base property still derives its inflater from the ViewGroup's context. I still need to confirm that in the base extensions.

Other callers have to move with this change. SafetyLayoutBuilder's addLogoTo uses getLayoutInflater() and needs the property. DropdownBottomSheetAdapter should inflate from parent.layoutInflater rather than context.layoutInflater. I also need a project-wide search for leftover getLayoutInflater() imports. Verification is mostly that every module compiles. A simple adapter test that creates a view holder for each of the five view types would pin down that inflation still works and that no view is attached to the parent.